The shared `MyApplication.attached` flag tells `CollectFragment` whether the favourites list needs reloading, but its name says nothing about that. People reading the preview, import or fragment code can't tell what it guards. It should have a name that states its purpose, with behaviour unchanged.

Right now `CollectFragment` checks `MyApplication.getInstance().attached` in its resume path. If the flag is false, or both `layoutEmpty` and `layoutList` are `GONE`, it sets the flag to true, calls `saveCollection()`, pushes `wallPapers` into the adapter and resets edit state. `onDestroy` clears the flag. `PreviewActivity` and `LocalImageImportActivity` also set it to false when the user favourites something, so the next resume reloads. The flag works as "collection list is loaded and current", yet the name `attached` sounds like fragment lifecycle. That makes the cross-class invalidation hard to follow.

I'll rename the field in `MyApplication` to `collectionLoaded` rather than add a new flag beside it, since only one piece of state exists. All six sites change together: the field, the fragment's check, set and clear, and the two activities. I keep the condition's operator precedence as it is, with `||` applied over the `&&` of the visibility checks. Any remaining references to `attached` elsewhere still need a search, or the build breaks. A test should confirm that a favourite added from preview still appears after returning to the fragment.